In the pay tests, two test methods each carry their own copy of the same polling loop. The loop drains the activities started from the pay screen until one matches what the test expects. It skips anything else, such as the home screen the splash screen's auto-login may launch. The copies differ only in the match condition and the waitFor label. This duplication makes the tests harder to read, and any future fix to the skipping behaviour would have to be applied twice. I want one shared way to wait for a matching started activity, with both tests behaving exactly as they do now.

Right now the scan pay test and the QQ wallet test each build a one-element Intent array and call TestSupport.waitFor with a lambda. That lambda pulls shadowOf(pay).getNextStartedActivity(), keeps it if it matches, and reports success once the array slot is filled. The scan pay version matches on the component class name equal to MPayActivity. The QQ version matches on the data being "mqqwallet://open_pay/". Only the scan pay copy explains why the skipping is needed: the splash screen's auto-login may start the home screen too. The QQ copy depends on the same fact but does not say so.

I will pull this into a private static helper next to loadConfig. It takes the activity to poll, the description passed to waitFor, and a java.util.function.Predicate<Intent> for the match, and it returns the found intent. The explanatory comment moves onto the helper, so it covers both callers. I considered a helper that takes an activity class name, but the QQ case matches on data, not on a component, so a predicate is the natural parameter. Using Predicate needs the java.util.function import. I assume the test source level already allows lambdas, since waitFor is already called with them. Whether java.util.function is usable under the project's Robolectric and JVM setup is probably fine, but it is worth a quick check.

The behaviour has to stay identical. Non-matching intents are still consumed and dropped. The slot stays set once filled, because later iterations only overwrite it if another intent matches, and waitFor stops as soon as the slot is non-null. The helper keeps that pattern. One edge case remains as before: the scan pay predicate calls next.getComponent().getClassName() without a null check. An implicit intent with no component would throw inside the predicate just as it would in the inline code. I am not changing that here, since the goal is a pure refactor.

Both call sites shrink to a single call plus the existing assertions. The scan pay test still checks the "t" extra equals 7 and the "o" extra against server.lastOrderId(). The QQ test still checks the package "com.tencent.mobileqq" and the "_mqqpay_baseapi_appid" extra, now on a plain Intent local instead of an array element. No new test is needed; the existing two tests passing unchanged is the check. Any later test that waits for a started activity should use the helper.